The menu title "§6»EasyFly" is built in every click handler, and where the inventory is created, by chaining StringBuilder appends of "§6", "»" and "EasyFly". Chat messages such as the fly on/off notices and the speed readouts are built the same way. The result is verbose and hard to read, and a typo in one copy of the title would silently break that handler's match. The code should state the title and messages plainly, so a reader sees at a glance what text is compared or sent. Behaviour, titles and message text must stay exactly the same.

Right now each InventoryClickEvent handler (FlyOn, FlyOff, the six speed handlers from NormalerSpeed to SechsfacherSpeed, Glas, and the one checking "§4Zurück") compares e.getInventory().getName() case-insensitively against a title. That title is assembled at runtime with new StringBuilder().append("§6").append("»").append("EasyFly").toString(). The inventory creation in the untils class builds the same title the same way. The messages sent after a click also go through StringBuilder: the prefix, then the fixed text, and for the speed handlers p.getFlySpeed() * Mal10.

Nothing here is functionally wrong. The cost is readability. Three appends of constant literals hide the fact that the title is just "§6»EasyFly", and the two-line wrapped form repeats across eight places. If anyone edits one copy, the title that untils creates and the one a handler matches can drift apart without anyone noticing.

I'm replacing each builder chain with the plain literal "§6»EasyFly" for the title and with ordinary + concatenation for the messages. One option the code suggests is pulling the title into a shared constant. That would also address drift, but it adds a new name that both files must import, and the request is only to make the existing text readable. A literal keeps each handler self-contained and matches how the item display names like "§6Fly ON" are already written inline. The untils class must change in the same way so that the created title and the compared title stay textually identical.

Edge cases come down to exact equivalence. Concatenating "§6", "»" and "EasyFly" yields precisely "§6»EasyFly", with no spaces between the pieces. For messages I have to keep each spacing quirk as it is. FlyOn sends " §cYou can Fly Now !" and FlyOff sends " §cYou can`t fly now ! " with a trailing space. NormalerSpeed, DoppelterSpeed and VierfacherSpeed use " §cSpeed: §3". DreifacherSpeed uses "§c Speed:§3 ". FuenfacherSpeed and SechsfacherSpeed use "§c Speed: §3". These differences are left untouched; unifying them is a separate change.

For the numeric part, string + float in Java uses Float.toString-style conversion, the same as StringBuilder.append(float). That holds as long as p.getFlySpeed() * Mal10 keeps its type. Since it sits at the end of the expression after string operands, the + is string concatenation, and the multiplication binds first. The output is therefore unchanged, including any float rounding artifacts. The try/catch structure and the ON/OFF and Speed0–Speed5 bookkeeping stay as they are.

A test should pin down that each handler still recognises an inventory titled "§6»EasyFly" and still ignores other titles. It should also check that each speed handler sends exactly the prefix followed by its own literal and the scaled speed. Asserting the full message string for one handler of each spacing variant would catch any accidental space change. A check that the title created in untils equals the one every listener compares against would guard the title against drift.